Several activities are hard to read because of terse or vague local names: single letters such as `s`, `e`, `o` and `p`, and abbreviations like `opttte`, `lbtn`, `trem` and `buil`. Views found by id are held as plain `View` and cast to `RecyclerView` at each use. Shared-preference files are opened with a bare `0` for the mode. This is a readability cleanup with no change in behaviour: names should say what they hold, views should have their real type, and the preference mode should be written as the named constant. That makes the modqueue list and related screens easier to maintain.

In the modqueue list activity, `onStop` loops over `shownIds` with a variable called `s` and marks each id seen, then saves seen state. The preferences file there is opened with mode `0`, and `showModqueueItems` opens it the same way before `loadSeen`. The recycler view is fetched in `onResume`, in the one-off fetch's `onError`, and in `showModqueueItems`. Each time it is stored as a `View` and cast inline with `((RecyclerView)recyclerView)` wherever it is used. The adapter's constructor calls its lookup result `o`, and the footer binding calls the dereferenced activity `p`.

None of this is a bug. The cost is in reading it: `p != null && p.hasNoConnection()` tells you nothing until you find that `p` is `activityRef.get()`, and the repeated casts clutter the branches that set adapters. I want to rename `s` to `id`, `e` to `entry` in the `ModqueueUpdateListener.onUpdate` override, `o` to `entry`, and `p` to `activity`. I will also declare each `recyclerView` local as `RecyclerView` with one cast at the `findViewById` call. The javadoc on `activityRef` mentions "every p != null test", so it has to change to match, or it will point at a name that no longer exists.

I also want to replace the literal `0` with `MODE_PRIVATE`, which is the named constant for that value. The file name string stays the same, so `saveSeen` and `loadSeen` still read and write the same preferences file, as the comment in `onStop` expects. The same replacement belongs in the refresh service's `onStartCommand` and in the network settings activity's restore and `saveSettings`, so every opener of this file reads the same way. Other openers elsewhere in the project probably need the same look.

I could pull the file name into a shared constant, or add a helper that returns the typed recycler view. The code suggests both, since the string and the `findViewById` call repeat. Either one adds new names across files, and that makes the change bigger than a rename. Keeping to local renames and constant substitution keeps each edit easy to check for equivalence.

The same pass covers the compose-reply activity and the usernotes activity. In compose-reply, `ab` becomes `actionBar`, the switch `s` becomes `linkSwitch`, `opttte`/`tte` become `toolboxConfig`/`config`, and `nnt` becomes `noteType`. In usernotes, `loadNotes(boolean overdrive)` becomes `shouldBustCache`, which says what the flag is passed on for. `lbtn` becomes `refreshButton`, `trem` becomes `removeButton`, and `buil` becomes `confirmBuilder`. The compose-reply file also picks up an import of `android.graphics.Color`. I should check that it is actually used there and not left dangling. Anonymous inner classes capture `refreshButton` the same way they captured `lbtn`, since it stays `final`.

Edge cases are about keeping behaviour identical. The null-id adapter path still gives an empty item list with only the footer. `assert recyclerView != null` still applies to the typed local. The inner `RecyclerView recyclerView` in `onError` shadows the outer one just as the old `View` did, so nothing changes there. Tests should not need new cases. The existing build and any UI tests should pass unchanged, and a quick check that the footer still shows "No Connection", "Failed" and "Loading" in their states and that seen marks persist across stop and reload is enough to confirm nothing moved.